The per-side border type in com.zensario.theme is named Border2. The name says nothing about what it models, and it is easy to confuse with Border, which holds all four sides. It should get a name that says it describes one side of a border. Every place that uses it should follow, and rendering should not change.

Border2 carries the color, width, style and side of a single edge. ComputedStyle builds one for each of top, right, bottom and left, and sets it on a Border only when isVisible() holds. StyleOverlay.getBorder() just hands back base.getBorder() as a Border2. The numeric suffix hides that split between the two types, so I am renaming it to BorderSide. I am not merging it into Border or adding a subtype, because that would change the API shape and not just the name. The constructor arguments, getWidth() and isVisible() stay as they are.

This is a mechanical rename, but every import and declaration has to move together or the build breaks. That covers StyleOverlay and ComputedStyle, the header LayoutItem, BorderElement and BorderLeftElement, FootnoteSeparator, HorizontalLineBlock, BlockContainer, TableDrawer, and probably other files, so I will search the project for any leftover references. The existing rendering tests should still pass unchanged, since behaviour stays identical.